In the home screen's bottom tab bar, the selected tab is supposed to get the app's highlight background so users can see which section they are in. Today it does not reliably look selected. The background it gets is not the configured highlight colour. This shows up when switching tabs programmatically, for example jumping to recharges, and when tapping back to the dialer. The selected tab should show the exact colour defined for the highlight background, and a tab that is no longer selected should lose it.

In TabHomeActivity, both the method that marks the dialer tab active and the tab-change handler set the background with `view.setBackgroundColor(R.color.bg_color)`. The dialer, contact, recharge (CONGZHI_TAB) and settings (PARAM_TAB) branches all do this. `setBackgroundColor` expects an ARGB colour value, but `R.color.bg_color` is a resource id. The tab therefore gets whatever colour that integer happens to encode, which is essentially random and usually wrong or nearly transparent. The text colour and icon swaps next to these calls are fine. Only the background is wrong.

The smallest fix is `setBackgroundResource(R.color.bg_color)`. It resolves the colour resource into a ColorDrawable with the real value. I could instead look up the colour and pass it to `setBackgroundColor`. That also works, but it means either a deprecated `getResources().getColor` or an extra lookup at every site. Both calls produce a ColorDrawable, so tests can read the colour back the same way either way. I'll apply the fix at all five sites for consistency. Selecting a tab presumably also resets the other tabs' backgrounds elsewhere in the class. That code still needs a look to confirm it clears the background to null, which the test will rely on.

The test should select the recharges tab and assert that tab 2's background is a ColorDrawable whose colour equals `getColor(R.color.bg_color)`. It should then click tab 0 and assert that the dialer tab now has that colour and tab 2's background is null. I'll extend the existing returning-to-dialer test in CallTest rather than add a new one.